The share post screen has two problems. When the targets yield no channels, nothing is sent but the progress views stay on screen indefinitely. The fragment also registers itself as an app listener without ever unregistering. It gets added again on repeat setup and outlives its own destruction. Both should be cleaned up.

At the end of its setup, this fragment adds itself to VoiceStormApp.getInstance().getListeners(). Nothing ever removes it. If that setup path runs more than once, the fragment can probably be registered twice, depending on what kind of collection getListeners returns, and that still needs a look. After the fragment is destroyed the app still holds a reference to it. I'll do a remove immediately before the add, so re-registration is idempotent whatever the collection type. I'll also override onDestroy to remove it before calling super. A bare add guarded by a contains check would also work, but remove-then-add is simpler.

In the send path, progress views are shown before the targets are turned into outList. When outList is empty, the code just skips the SharePostTaskFragment branch, and the existing comment even says the views stay visible. I'll add an else that calls hideProgress() and update the comment to match. Tests should cover three things: an empty target set leaves no progress visible, a second setup doesn't produce duplicate callbacks, and a destroyed fragment is no longer in the listener collection.